The start screen lists "登录" and "好友" twice. The upper "登录" entry always opens the login form, even for a signed-in user. Each screen should appear once, and "登录" should take a signed-in user to their own info page.

MainActivity builds its entries in this order: 提醒, 登录, 好友, 笔记, 小组, then 好友 and 登录 again. The first 登录 always opens LoginActivity. Only the trailing copy switches to LoginInfoActivity when LoginManager reports a login. I could delete the upper pair and keep the trailing ones. Instead I keep the entries in their original positions, make the row-1 登录 entry choose LoginInfoActivity or LoginActivity based on isLoggedIn, and drop the trailing 好友 and 登录. Its count label stays as it is: the user's name, or 未登录. That keeps login near the top, next to reminders.

In ProfileTest, startScreenOpensOwnPageWhichLogsOut clicks the last row (getCount() - 1). After the change the last row is 小组, so the test must click row 1. It should still pin down that a signed-in user reaches LoginInfoActivity from that row. In strangerIsAddedAsFriend, the test expects "非好友" and a hidden llSelfActions. I am switching the opened profile from 50003 to 50005. I still need to check the test data for why 50003 no longer fits as a stranger.